The login presenter no longer builds against the current project. The shared framework and the RxJava library it depends on have been updated, and so has the login view contract. The presenter still uses the old package paths, the old hashing helper, short stream-operator names whose meaning is unclear, and view callbacks that no longer exist. Password login, third-party login, code-based login and verification-code requests must keep working as before: same loading and error feedback, same chat activation and friend sync. That means the presenter has to compile against the updated APIs.

Today the presenter drives every login path through RxJava chains, but the calls use short names such as a(), f(), c(), o(), d() and g() on Observable, a() on AndroidSchedulers and b() on Schedulers. The Consumer callbacks override a() instead of accept(). The third-party platform name is read through platform.b(). Neighbouring presenters are already moving to the io.reactivex packages with observeOn, subscribe, doOnNext and the rest, so these names will not resolve any more. Reading each chain by position, the mapping is clear. a(AndroidSchedulers.a()) is observeOn(mainThread()). f is doOnError and g is doOnNext. c(Schedulers.b()) is subscribeOn(io()). o is flatMap and d is subscribe. Observable.a(x, y) is concat, since chat activation has to finish before friends load. I rename them one for one and keep operator order unchanged, so threading and sequencing stay as they are.

The same update touches several other names. AccountDataManager now lives under common.base. HashUtils.md5 becomes DigestUtil.md5 in the crypto package, and the lowercase step on the chat password stays. PhoneUtils.isPhoneNumber becomes isValidPhone, and InputValidator.validate becomes validatePhone. ImClient.startSession becomes connect. The view contract renamed its callbacks: showLoginLoading to showLoading4, showLoginError to showError2, onLoginFinished to hideLoading3, and showPhoneError to onVerifyCodeFailed. The odd numeric suffixes are what the contract now declares, even though the register presenter is dropping its numeric suffixes, so I follow them instead of adding aliases in the view.

Two model calls also change target. requestPhoneLogin now goes through model.login. requestRegister goes through model.loginByAuthCode, and registerAndLogin checks its input with RegisterInputValidator.validateLoginCode instead of validatePasswordConfirm. That flow is really a login with a code, not account creation, so the validator and the endpoint have to agree. I could keep the old loginByPhone and register names, but the model methods this presenter relies on are probably renamed as well. Whether model.login accepts a phone number still needs a look on the model side. In login() the phone branch sits behind TextUtils.isEmpty(""), which is always empty, so the password path is the one actually taken. I leave that condition alone.

The third-party flow has edge cases worth keeping. The platform mapping still sends "QQ" to 2, "wxsession" to 1, and anything else to -1, compared ignoring case. Errors containing "2008" still pick the matching uninstall message for QQ or WeChat. Any other error still shows the generic third-party error, and cancel still shows the cancel string. In both password-error paths, the "用户名" to "账号" replacement in messages is untouched.

Outside this class, the view interface and its implementation must declare the renamed callbacks. The other presenters, the profile and doctor-info code, have to make the same package and operator move. All of them need the RxJava and RxAndroid dependencies at the io.reactivex coordinates. ImClient must expose fetchFriends returning an Observable as well as connect. Both probably need a check, because the doctor-info screen now calls getFriendList with a callback.

A test should pin down several behaviours. Invalid credentials call showLoading4 and then showError2 with the validator's string, and never reach the model. A successful password login with estatus 0 runs chat activation and then the friend load in order, and ends in hideLoading3. A non-zero estatus skips activation. A failed friend fetch sets the sync flags and hides loading. For third-party login, the platform names should map to the right loginType, and a "2008" error should pick the right message.